In the volunteer profile, the agent payout setting can be a bank account as well as Alipay. After a volunteer picks the bank option, fills in the bank name and account number and saves, opening the setting again should bring the bank form back, with its ID card row visible and the saved bank name filled in. Today only the Alipay round trip is covered and known to work. The bank case needs to persist too, or volunteers may re-enter or lose their payout details.

The profile test already checks the Alipay path. It opens AgentBankAccountActivity from the agent setting row, saves, and checks that the profile row reads "alipay" and that the stored volunteer's agent account is "pay@example.org". Nothing checks what the screen shows when it is opened again, and nothing covers a bank account. My guess is that when the activity opens, it does not reliably restore the account type from the saved volunteer. If so, the spinner would return to its default, the bank-only fields would stay hidden, and the bank name would not be refilled. I still need to read the activity and how it reads the saved agent fields to be sure what goes wrong.

I want to fix this where the screen loads, so that it reads the stored type and fields and chooses the matching layout. Keeping the last choice in memory on the screen would not survive a fresh open, and a fresh open is exactly this case. One thing to handle is that setting the spinner selection fires its listener later. If the restore code sets the spinner and then fills the fields, the listener must not clear them or switch the layout back.

The test should follow the real user flow after the Alipay step. It selects spinner position 2, then waits until profile_agent_setting_id_card_text is shown, which proves the bank layout is active. It then enters "ICBC" and "6222000011112222", saves from the menu, and returns to the profile. Finally it reopens the setting and asserts that the ID card row is shown and that the bank title field reads "ICBC".